The feedback flow still casts its upload client to the old `FeedbackApiService` interface in package `api`. The project is moving its Retrofit service interfaces into one `app.api` package with clearer names. SendFeedbackFlow must compile against the relocated feedback interface and keep sending feedback exactly as before.

SendFeedbackFlow has two paths. When there is no screenshot or `originalBitmap` is null, it calls `send` on `uploadUseCase.c`, cast to `FeedbackApiService`, with the placeholder key and null parts. Otherwise it builds `imagePart` and `updatedTextPart` and calls the same method. The service interfaces are being regrouped. The feedback one becomes `FeedbackApi` in `app.api`, a multipart POST to "feedback" taking a key header, two nullable parts and a field map. OcrUploadFlow gets the same treatment with `RecognitionApi`. Once the old type goes away, this file stops compiling.

The fix is to change the import and both casts, and leave the arguments alone. I keep the cast on `uploadUseCase.c` rather than retyping that field, because the use case is shared and has an unclear shape. A wider refactor of it is not part of this task. The argument order is key, image, text, fields. It has to line up with the new signature, and the nullable parts must accept the nulls passed on the screenshot-less path. I still need to search for any remaining references to `FeedbackApiService`. A test should check both branches against a fake `FeedbackApi`: the no-screenshot branch passes null parts, and the screenshot branch passes both parts.